The routing graph and its projection results are internal today, so SDK users cannot take a `Graph` or a `Projection` from other public APIs and work with them. `Graph` should become a public type that users can hold and pass around, while its vertices and edges and the ways of building it stay internal. The file must also compile against the renamed `Projection` constructor parameters.

Right now `Graph` is an internal class whose primary constructor takes `vertices` and `edges` as public vals. Its projection code builds `Projection` objects with the arguments `original`, `projection`, `distance` and `graphElement`. `Projection` is becoming public with an internal constructor whose parameters are `origin`, `projected`, `distance` and `nearestElement`, so these named calls no longer compile and have to use the new names. `Graph` follows the same pattern: the class goes public, the constructor becomes internal, and `vertices` and `edges` become internal vals. That way `Vertex` and `Edge`, which stay internal, never appear in the public API. Marking the whole class internal is ruled out, because the aim is to expose it.

The projection logic itself is left alone. That includes the early return when a distance exceeds the current smallest, and the near-zero check that records a distance of 0.0 for a vertex. It also includes `nearestElement` holding either an edge or a vertex. Public declarations that mention `Graph` and the `@Serializable` serializer setup probably need a look for visibility clashes. A test should check that an edge projection and a vertex projection carry the right origin, projected coordinate, distance and nearest element.